The tests simulate the back button by calling the activity's onBackPressed directly. That skips the key-event path a real device uses, so any back handling done in key-event code goes untested. Tests should press and release the back key as a user would.

Today the dictionary test, and the growth chart and parents-height tests too, call a.onBackPressed() to leave a screen and then check SK_Main.SKDispID, the restored list position, and whether the activity is finishing. That jumps straight to the end of back handling. If the app reacts to KEYCODE_BACK in dispatchKeyEvent or onKeyDown, the tests never run that code and could pass while the real device behaves differently. Calling onKeyDown directly would also skip the dispatch path. Sending real events does not.

So I'll add a helper in App that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through activity.dispatchKeyEvent, then idles the looper the way tap does. Each onBackPressed call in these tests becomes App.back(a). The assertions stay the same. They should still pin down the state after each back press: the dictionary returns to list position 4, the screen goes from DICT to MAIN, and a third press finishes the activity.